In the weekday picker, unchecking "all" in mode 2 empties every day, including the current weekday. Mode 3 already keeps its fixed day. When configured to keep the current week for the "more" type, mode 2 should also keep its current weekday selected, so the user isn't left with an unexpected empty choice.

Right now, when the user taps position 0 while it is tagged "on", the code clears selectedDays. It adds a day back only when type is 3, and the day it adds is index. The comment says outright that mode 2's currentWeek is not kept. So a mode-2 screen that expects the current weekday to stay selected loses it every time the user deselects "all".

I'm adding one branch after the type 3 check. When type is 2 and keepWeekForMoreType is true, it adds currentWeek back. I'm keeping this behind the existing flag instead of making it unconditional, so mode-2 callers that want a fully empty selection still get one. I'll also update the comment to match.

I still need to check how keepWeekForMoreType and currentWeek are set for mode 2, and whether the select-all path and isUnderMaxItemCount stay consistent with this. A test should deselect "all" and cover three cases: mode 2 with the flag on leaves only currentWeek selected, mode 2 with the flag off leaves nothing selected, and mode 3 still leaves index selected.